In MainActivityTest, one test repeats the same three steps every time it puts a screen on the activity: replace the container with the fragment, execute the pending transactions, then wait for the loading dialog to go away. This copy-paste makes the test harder to read, and it is easy to drop a step when adding more screens. I want each screen switch written once, reads in one line, and behaves exactly as today.

Right now the test builds MainActivity and creates a Fragment_Album_View. It replaces R.id.container with it, calls executePendingTransactions, and then polls with waitFor until ShadowDialog.getLatestDialog() is no longer showing. After that it asserts the list adapter count is 3. It then repeats the same three steps for an Artist_Biography fragment before checking textView1. The only thing that differs between the two blocks is the fragment. So I'll pull the sequence into a private static helper, show(Activity, Fragment), next to waitFor. It throws InterruptedException, since waitFor does, and gets a short doc comment saying it waits until the screen has its answer.

I'm keeping the helper's steps in the same order so nothing in the test's timing changes. The commit is followed immediately by executePendingTransactions, and the dialog check still reads the latest dialog after the fragment is attached. If it ran first, it could catch an older dialog that was already dismissed. A more general helper that takes a condition is possible, but both callers wait on the same dialog state, so a fixed helper is simpler. The stray newInstance calls whose results are discarded stay as they are; this is only a tidy-up. The existing assertions on the list count and the biography text still pin the behaviour, so no new test is needed.